CardCollectActivity declares about forty view fields, each with its own @BindView annotation that repeats the layout id. This is long and hard to scan. It also duplicates the id-to-field mapping that the activity's view binding class is expected to own, so the two copies can drift apart. I want the declarations reduced to plain fields grouped by type, with every existing name and type unchanged. Screen behaviour must not change: every field is still filled in on create and cleared again when the activity goes away. It matters because more of the app is now exercised on Robolectric.

Today the activity declares every view as its own annotated field: recyclerView, ll_select, ll_detail, rl_tip, the four iv_tip images, rl_my_card, tv_finish, nine iv_logo/tv_logo pairs, the task and title TextViews, mMarqueeView, and the three task rows mRlVideo, mRlSignIn and mLlShare, plus mTvMoreTask. A few names do not match their ids: mRlVideo is bound to ll_video, mRlSignIn to ll_sign, mLlShare to ll_share, mMarqueeView to marqueeView and mTvMoreTask to tv_more_task. The class still imports ButterKnife and Unbinder and keeps an unbinder field. So binding still goes through ButterKnife.bind, which looks up a companion binding class for the activity by its name.

That companion class is where the id-to-field mapping should live. MineFragment_ViewBinding is being reworked in the same effort and assigns target fields directly through Utils.findRequiredViewAsType. I expect a CardCollectActivity_ViewBinding to follow the same pattern, and I still need to open it and confirm it. If it does, the @BindView annotations are only a second copy of information the binding class already holds. Keeping both invites drift: someone renames an id in one place, and the annotation keeps stating a mapping that nothing enforces.

I'll drop the BindView import and every annotation. The fields become a handful of multi-name declarations grouped by type: RecyclerView, RelativeLayout, ScrollView, ImageView, TextView and MarqueeView. I'm not changing visibility. The binding class writes target.x directly, so the fields must stay package-private and non-final, and every name must stay identical. Renaming mRlVideo to rl_video, for example, would break the binding class at compile time. I'm also not switching the activity to findViewById in onCreate, even though that would remove ButterKnife from this screen. It would leave the unbinder and the existing unbind path doing nothing useful, and it would diverge from how MineFragment is being handled.

The main risk is a field the binding class does not actually assign. Once the annotations are gone, nothing in this file records that ll_detail is a ScrollView bound to R.id.ll_detail. So I'll check, field by field, that the binding class covers all of them with the right id and cast type. That matters most for the renamed ones: mRlVideo, mRlSignIn, mLlShare, mMarqueeView and mTvMoreTask. It also matters for ll_detail, whose name suggests a layout but whose type is ScrollView. A missing assignment would surface only as a NullPointerException when the screen runs, not at build time. The same check applies to unbind, which should null the same set of fields.

Beyond the binding class, any other code that reads these fields should be untouched, because names and types stay the same. I'll still grep for references to CardCollectActivity fields from adapters or dialogs. If the binding class sets click listeners on any of these views, that wiring is independent of the field declarations and stays where it is.

For a test, the Robolectric harness has AppTest.start(...) against the stub server, as MainActivityTest uses, so I can start CardCollectActivity the same way. The test should assert that a representative spread of fields is non-null and of the expected view type after start: recyclerView, ll_detail, mMarqueeView, mRlVideo, mRlSignIn, mLlShare and mTvMoreTask. It should also assert that each field matches findViewById for its id, which pins the mapping that is moving out of this file. If the harness can drive the activity to destroy, a second check is that unbind clears the fields without throwing.